The dislike endpoint interface in the deals package is declared with in-house annotation and observable types (http.Post, http.Body, reactive.RxObservable) instead of the standard Retrofit and RxJava 3 ones. Other service interfaces are moving to the standard types, so DislikeService should use them too and stay consistent with the rest of the networking layer.

DislikeService declares one call, dislike, which posts a raw okhttp3 RequestBody to "/api/service-recommend/v1/dislike" and returns an RxObservable of an untyped ApiResponse2. It uses the project's own http.Post and http.Body annotations and reactive.RxObservable. Neighbouring interfaces such as LogApi and ProductApiService are being moved to io.reactivex.rxjava3.core.Observable, and LogApi to retrofit2.http annotations as well. If this one stays on the old types, DislikeReporter probably ends up passing a different observable type than other callers, and CommentService's subscribe helper now expects Observable.

The fix is to swap the imports for retrofit2.http.POST, retrofit2.http.Body and the RxJava 3 Observable, and to rename the annotation to @POST while keeping value= and the same path. The method name, the RequestBody parameter and the raw ApiResponse2 reply stay as they are. Whoever subscribes to dislike(), probably DislikeReporter, still needs a look so it compiles against Observable. A test should check that the call hits that exact path with a POST carrying the given JSON body and that the reply comes through as an Observable.